The full-width list row for a post should show the creator's profile row above the post's hero image, using the newer profile views, and the holder for it should be written in Kotlin. The posts adapter must keep setting row indexes and refreshing publisher info on those rows.

The adapter sets each holder's index with a Java-style `setHolderIndex(position - 1)` call, keeping the minus-one shift that matches `getLtkWithPublisherByPosition`. The row holder and its base are probably moving to Kotlin, with the index as a plain property. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so the adapter has to use `holderIndex = position - 1`. The zero-based shift does not change.

The second problem is in the publisher-update path. The new row's delegate `bind` takes a non-null `Context`, but the adapter's `context` here is nullable, so passing it to `bindPublisherView` no longer type-checks. I could force it with `!!`, but that would crash whenever the adapter has no context and the holder is a `BindPublisherViewDelegate`. Instead I wrap the call in `context?.let`. That way a null context only skips the publisher rebind, while the `bindingAdapterPosition` lookup and the position-based update after it still run. A test should check two things. With a null context, the call does not throw and still returns through the position handling. With a context, `bindPublisherView` is called once on the matching holder.